Channel-type checks and arguments across the app use bare byte literals (1 for personal, 2 for group), and readers have to rely on comments to know what they mean. Channel types should be written using the IM SDK's named channel-type constants, with no change in behaviour.

In this file, showAvatarImg picks the group avatar endpoint when channelType == 2 and otherwise falls back to WKApiConfig.getAvatarUrl. The javadoc has to spell out "type 1 is a person, type 2 a group" because the literal says nothing on its own. The same magic numbers appear across the codebase: in the message renderer's row geometry, the red packet activities, avatar refresh, call screen, labels, team invite and search adapter. The SDK already has WKChannelType with PERSONAL and GROUP, so I'll compare against WKChannelType.GROUP and import it. I'm not adding a local constant class because that would duplicate the SDK's values.

This is behaviour-preserving only if WKChannelType.GROUP is the byte 2 and PERSONAL is 1. That is probably true, but I should check it in the SDK before relying on it. A simple test: showAvatarImg with the GROUP type builds the "groups/<id>/avatar" URL, and any other type goes through getAvatarUrl.